The fee advance charge screen no longer compiles against the current shared code. The standards query parameters have renamed their auto-request flag, and the analytics tracker no longer accepts the string-only maps that this screen builds for the "pay_v2_temp_fee_operator" events. The screen needs to build again with unchanged behaviour: standards are still fetched with the same auto-request setting, and the SMS, share, collect and call events still report the same operator_type values.

Right now the standards fetch sets params.autoRequest from the select argument before calling standardViewModel.fetchStandards. The event calls pass hashMapOf("operator_type" to "短信") and the matching maps for 分享, 收款 and 电话. Kotlin infers those maps as HashMap<String, String>. HashMap is invariant, so if EventTracker.onEvent now takes a HashMap<String, Any>, which the other callers' changes suggest, a String-valued map no longer fits. The standards params class has probably moved to an is-prefixed boolean name, because ProvisionalChargeActivity needs the same rename.

I don't want to touch EventTracker or the params class. I also don't want a cast, because a cast would hide a real type mismatch. Declaring the map type explicitly with hashMapOf<String, Any> at each call keeps the keys and values the same and matches what the other activities do. Switching the flag assignment to isAutoRequest keeps the same boolean flowing into the request. The event names and the early returns around them stay as they are, so the tracked data and flow stay the same.

The four event sites in this file need the same fix, and I should not leave a stray untyped map behind. There may be other callers of onEvent or of the params flag outside these files, which still need a look. The main check is that the module compiles. A test could also confirm that fetchStandards gets the flag value passed in, and that each button reports its operator_type string.